IntrinsicRequest's measure step gives a different result from qy0's for the same intrinsic query. When the other dimension is unbounded, IntrinsicRequest reports Integer.MAX_VALUE as that side of the placeable. qy0 substitutes Compose's large dimension there. The two should behave the same, so that intrinsic measurement matches Compose whichever path a caller goes through.

Today IntrinsicRequest.measure takes the other dimension's maximum from the constraints and asks the measurable for its min or max intrinsic size against it. It then returns its own EmptyPlaceable with that maximum as the other side, unchanged. If the constraint is unbounded, that side becomes Integer.MAX_VALUE. qy0.measure does the same query but, when the maximum equals Integer.MAX_VALUE, uses LARGE_DIMENSION and returns a FixedSize. The two classes look like the same logic under different type names, and they have drifted apart on exactly this edge.

Instead of copying the LARGE_DIMENSION check into IntrinsicRequest, I want a single static helper in qy0, measureIntrinsic. It takes the measurable, a boolean for max versus min, a boolean for whether the query runs across width, and the constraints. qy0.measure maps its zr3/as3 enums onto those booleans, and IntrinsicRequest maps IntrinsicSize/IntrinsicDimension the same way. That leaves one copy of the rule. EmptyPlaceable then has no users, so it goes. Like it, FixedSize should place nothing, but that still needs a check. A test should cover a bounded maximum (passed through as-is) and an unbounded one (becomes LARGE_DIMENSION) for both width and height queries. It should also confirm that min versus max picks the right intrinsic call.